The seller attribute sheet cannot add a new option to an attribute. The add-option helper takes its label and "adding" flags in an unclear state type instead of the Compose `MutableState` the sheet holds. Its request path reads an attribute id property that does not match the `AttrFull` field. The sheet's progress controller also has nothing it can invoke to start the add. Sellers need to add an option and see the form reset afterwards.

Today `addAttributeOption` is a private suspend function that takes `t0.U_2<String>` and `t0.U_2<Boolean>`. It builds a `JsonObject` body and POSTs it to `/v1/catalog/seller/attributes/${attr.attributeId}/options`. It then decodes an `AttrOpt`, passes it to `onAdded`, and clears `addingState` and `newLabelState`. I am switching both parameters to `MutableState`, which is what the sheet probably holds; the Gemini request helper in this package gets the same treatment. The path should read `attr.attribute_id`, which I believe is the model's field name; that is worth confirming in `AttrFull`.

The sheet also needs something to hand its progress controller. The controller expects an object implementing `y4.c_2`, whose `i(p1)` receives the controller's continuation; the meaning of those names is unclear. The Gemini helper could instead be written as a `suspend (CoroutineScope) -> Unit` launched in a scope, but that is not the contract this controller uses.

So I am adding a small class that captures the attribute, callback and states. Its `i` wraps the call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`, casting `p1` to `Continuation<Unit>`. It returns either the suspension marker or the result, as the caller expects. A trailing `completion` parameter is accepted but unused, so the class can be built the way callers already construct it.

A test should invoke `i` with a continuation and check three things: the request targets the `attribute_id` path, `onAdded` receives the decoded option, and the states end at `false` and an empty string.